The kind 20 staggered-grid column calculation takes a StaggeredCells spec in its constructor but throws it away. The width after padding is always split into two equal columns, with any odd pixel going to the first. A screen that passes a different cell spec still gets two even columns, so the layout does not match what the caller asked for. The column widths should come from the cell spec that was given. The current two-fixed-column result must stay the same, for example [488, 487] for a maxWidth of 1080 with 84 px of padding and 21 px of spacing.

Right now the secondary constructor of ScreenContentLambda2 receives `contentPadding`, `cells` and `arrangement`, but it only forwards kind 20, the padding and the arrangement to the primary constructor. `cells` is dropped. The slot computation subtracts horizontal padding from the max width to get `available`. It then subtracts the rounded spacing and divides the rest by 2, giving the remainder pixel to index 0 and clamping to 0 when the base is negative. So the caller's spec has no effect at all.

I want to keep the spec on the instance and let it size the columns. I'll store it in a private nullable `cells` field that is set in the secondary constructor body. It has to be nullable because the other kinds built through the primary constructor have no spec. Kotlin runs the property initializer before the secondary constructor body, so the assignment sticks. In the calculation I'll call the spec's `calculateCrossAxisCellSizes` inside a density scope. I'll pass it `available` and the rounded spacing, and remove the hand-rolled split. Delegating is better than extending the manual loop, because the spec already knows how to handle fixed counts versus adaptive widths, and copying that logic here would drift. The `!!` is acceptable because only the kind 20 path reads it, and that path is only built through the constructor that sets it.

Some things still need a look. The old code clamped negative widths to 0, and I should confirm the spec's sizing behaves sensibly when padding plus spacing exceeds the width. The `positions` array is still sized 2, so I need to check how that interacts with a spec that yields a different column count. A test should pin down that two fixed columns at maxWidth 1080, with 84 px of padding and 21 px of spacing, still give [488, 487]. It should also cover a narrow width where the remaining space goes negative.